When the system refuses an overlay window, the service still lists the view as added. That listing uses up one of the limited overlay slots, and on destroy the service tries to remove the view again, which throws. Only views whose window was actually added should count and be torn down.

In OverlayService.addView, the view goes into overlayViews even when windowManager.addView throws. The exception is caught and logged, and then overlayViews.add(v) still runs and returns true. The code calls this deliberate, so that the count reflects every accepted request. The result is that a refused window takes up a slot under maxOverlayCount. The destroy path then calls windowManager.removeView on every listed view, and removeView throws for a view that was never attached, as its own comment warns. I could guard each removal in destroy instead. But adding to the list only after a successful window add fixes both the count and the teardown at their shared cause. It also keeps the destroy loop a plain removal, so I only need to update its comment.

For the test, in ServiceJobsTest I add an AreaView with 1×1 layout params. I expect addView to return false. Probably the test's window manager refuses it; I still need to check how the fake rejects it. Then I destroy the service and assert that the area and corners views both have no parent. That pins down two things: the failed view is not kept, and destroy takes every real window down without throwing. I also send a second show of the lock to confirm that repeating it keeps the lock window.